The habit instance editor shows and edits the wrong data. Its two impact sliders, its bright-line field and its repeat picker are wired to the instance's name, subtitle, description and content, not to the properties they stand for. Opening a saved instance shows the wrong values, and edits made through these controls do not reach the instance's positive impact, negative impact, bright line or repeat schedule. Each control should read and write its own property, so that what the user sees, changes and saves in the editor matches the instance stored in the database.

In the composed body of ContentRenderer2, the instance editor passes editingInstance.name to the first StandardTextField and editingInstance.subtitle to the second. It passes editingInstance.description to LabeledTextField and editingInstance.content to MarkdownTextField. The nearby comments describe these as a name field, a subtitle field, a description and a markdown editor, and they call the value (int) 9.0F - 1, which is 8, a line limit. That reading is wrong. The first two controls are the positive and negative impact sliders, the labeled field holds the bright line, and the markdown call is the repeat picker.

The cause is a wrong choice of source for each control. The helper signatures I am correcting at the same time make this clear. StandardTextField becomes a slider that takes a float value, a value range where the style sits, and a steps count. MarkdownTextField takes an InstanceSchedule plus four callbacks, for repeat type, start date, day of month and interval. With those signatures the old arguments do not fit at all. The editor has to pass editingInstance.positiveImpact and editingInstance.negativeImpact to the sliders, editingInstance.brightLine to the labeled field, and editingInstance.repeat to the picker. I still need to check that EditingInstance exposes these properties with matching types: floats for the impacts and a schedule for repeat.

I am keeping the helper names TextFields.StandardTextField and MarkdownFields.MarkdownTextField and changing only their parameters and docs. The code hints at renaming them, but TextFields also serves the challenge editor's name field, so a rename would spread into other callers for no change in behavior. The same goes for the local lineLimit. Its value of 8 stays the same, and only the comment now says it is the slider step count that both impact sliders share. Renaming it is optional. Keeping it unchanged keeps this change focused on which data each control is bound to.

Several comments need correcting so they stop misleading the next reader. The second slider's colours all come from the error colour, and the 38 percent alpha variant is the inactive track, not a disabled text colour. The error colour is still passed separately as its own argument. Callbacks 21 to 24 are still remembered separately and rebuilt only when actionCallbacks changes, but they feed the repeat picker and not a markdown field. The bottom-padded modifier and the spacer of f before it stay as they are.

One edge case needs care. The callbacks created just before each control must already match the new values: slider callbacks must accept floats, and the four picker callbacks must update repeat type, start date, day and interval. If any of them still writes to name or content, binding the read side alone would show correct values while saving stale ones. I will check CallbackLambda's cases 21 to 24 and the slider and bright-line callbacks against the EditHabitInstance store's update handlers.

The test should drive the started app to the pushed EditHabitInstance entry composed by the root, collect what the screen remembers, and invoke each remembered callback with a new value. That covers both impact sliders, the bright line, the repeat type, the start date, the day and the interval. It should then press save and assert that the instance's database row carries every one of those values and that the editor closes. Beyond the fields, the same test can reopen the editor and check that the move-to-ritual row round-trips a picked ritual through the editor's result slot, and that the app picker's pick arrives in the editor's other slot. That way the wiring is pinned end to end, not just at the argument level.